The web cell card's page does not reliably receive its data. It should get its render call with the card's JSON as soon as it reports its DOM is ready, not depending on the later height message, and this should work on every WebView the app supports.

From the current test, the card probably pushes data into the page by evaluating the script render(json) through evaluateJavascript. The test only checks lastEvaluatedJavascript after both view.domReady and view.panelHeight have been dispatched. So it never shows whether render is sent at domReady or only once the height arrives. I want the data to go out as a direct result of domReady. I plan to send it through loadUrl with a "javascript: " prefix and the same render({...}) call instead of evaluateJavascript. That is probably the more widely supported path on the WebViews we target, and it is the route the bridge already uses for page calls.

One edge case is that javascript: URLs can be percent-decoded. I still need to check how the JSON is escaped, because a literal % in the data could break it. The test should idle right after domReady and assert the exact lastLoadedUrl string, "javascript: render({\"city\":\"Jakarta\"})". It should then still confirm that panelHeight 120 sets the parent's layout height.